In the spotlight videos list, a recycled row is left untouched whenever its image tag matches the new row's image URL. Two videos that share a thumbnail therefore display the previous video's texts, tags, tier tag and share target. Rows should always show their own data.

Right now getView skips rebinding a recycled row whenever holder.image's tag equals imgUrl. The image URL is the only key it checks. Different videos can share a thumbnail, so a row can be reused for a different rowData and keep the old video's title, sub text, videoView tag and concert_id-derived share tag. The rebinding block already stores rowData on holder.videoView. The skip condition can therefore also require rowData.equals(holder.videoView.getTag()).

I'm keeping the image-URL check rather than dropping the skip entirely, because it probably spares a redundant image reload and rebind for an unchanged row. If videoView's tag is null, the equals check returns false and the row is rebound, which is what we want. The equality depends on how rowData's type implements equals, and that still needs a look. The comment describing the skip needs updating too. A test should bind two rows with the same image URL but different data onto one recycled view and assert that the second row's texts and tags are shown.